StateSetterAction does not compile as Java because its constructor assigns fields before calling the superclass constructor. Its kinds 4 to 6 also rely on a boolean-setting helper on AccountScreen that is moving to the subscription screen's file. It should build and keep the same behaviour.

The constructor of StateSetterAction stores kind and valueState and only then calls super(0). Java requires the superclass constructor call to come first, so I move super(0) to the top. Nothing in the constructor reads state from the superclass, so the order of the two field writes does not matter. Kinds 4 and 5 set the state to true and kind 6 sets it to false, all through AccountScreen.setFlag. That helper, and the font family next to it, are moving to SubscriptionScreenKt as setBooleanState and bingBossFontFamily.

I keep the indirection and do not write mutableState2.setValue directly. The comment on case 4 says these kinds go through the helper on purpose, so I only retarget the calls and update that comment. UpdateFlagSuspend has to follow the same move, and any other caller of the old AccountScreen members probably does too. A test should check that kinds 4 to 6 still write true, true and false.